The interstitial load listener in the Kuaishou adapter is hard to read and review. Its error callback takes parameters named like `i10` and `string`. Its helpers take `object`, `object2` and `object3`. One helper is named `New`, and the check for bidding mode is named `getFlag`. None of these names says what the value means. Anyone tracing how a load failure or a bidding result reaches the SDK listeners has to work it out from the casts. I want the names to describe their roles, with no change at all in behaviour, so the failure and bidding paths can be followed and maintained safely.

Right now the listener's `onError(int i10, String string)` steps through a state loop. In one state it converts the integer with `KuaishouHelper.codeToString`, and in the default state it calls `notifyLoadFail(outer, errorCode, string)`. The success path stores the loaded ad on the adapter and reads `CsjHelper.errorCode()` into a local called `string`. If no ad is present, it reports a failure. Then it asks `getFlag(getAdapter(this))` whether this is a bidding request. In bidding mode it builds a token in `sb4`, creates a result through `New(price, token, notice, currency)`, and hands that result to `notifyBiddingResult` with a null base ad. The static helpers take untyped `Object` parameters and cast them inside.

The problem is naming only. `getFlag` actually returns the adapter's `isBiddingRequest` field when its check passes. `New` wraps `ATBiddingResult.success`. The `Object` parameters are a listener, a result, an adapter, an error code and message, and an array of ads. The `string` local in the success path holds an error code, yet it shares its name with the message parameter in `onError`, which invites confusion. I will rename everything after its role. The parameters become `code` and `message`, and the success-path local becomes `errorCode`. `sb4` becomes `builder`. `getFlag` becomes `isBiddingRequest`, and `New` becomes `createBiddingResult`. The helper parameters take names such as `listener`, `result`, `baseAd`, `adapter`, `errorCode`, `errorMessage`, `token`, `notice`, `currency` and `ads`.

I am deliberately keeping the `Object`-typed signatures and the casts inside the helpers. I am also keeping the check-value gates and the state loop. Tightening the types or unrolling the loop would change the helpers' contracts and could change behaviour when a check fails. Each helper has its own gate. `notifyLoadFail` acts only when its check value is exactly zero. `createBiddingResult` returns a value only when its check is negative and otherwise returns null. `notifyBiddingResult` acts when its check is non-negative, and `notifyCacheLoaded` when its check is negative. Those conditions have to read exactly the same afterwards. Pure renames are the least risky way to get clearer code.

A few name collisions need a look. The static method `isBiddingRequest(Object)` lives on the listener class. The field it reads belongs to `KSATInterstitialAdapter`, so the two should not clash. Inside `onError` the parameter `code` sits next to the existing local `errorCode`, which is fine. The success path is a separate method, so its new `errorCode` local does not shadow anything. Because these helpers are public static, I still need to search the project for other callers of `getFlag` and `New` and update them. Nothing else should depend on the old names, but I should confirm it rather than assume it.

The full-screen video listener in the same adapter has the same shape. Its `onError(int i, String str)` uses a state variable oddly named `appIdLoadStrategy` and a local `str2`. I will give it the same treatment so the two listeners read alike: `code`, `message`, `state` and `errorCode`. Its switch values and transitions stay as they are.

A test should confirm that nothing observable moved. In `onError`, the converted code and the original message should reach `notifyATLoadFail`. In the bidding path, the listener should receive a result built from the price, token, notice and currency, with a null cache object. A missing ad or a missing bidding listener should still report a failure with the same code. Outside bidding mode, the cache-loaded path should behave as before.